Several Compose state holders, including the reader panel's query state, are created with an unclear policy constant, `d71.C0`. Readers cannot tell which equality policy they get. These states should use the standard Compose structural equality policy by its public name, with no change in behaviour.

In `ReaderPanelLambda` the query state is remembered through `r82.B("", d71.C0)`. It is recreated with an empty string whenever the label changes. As far as I can tell, `d71.C0` is the structural equality policy under an unclear name. I plan to call `SnapshotStateKt.structuralEqualityPolicy()` directly and import `SnapshotStateKt`. That keeps `r82.B` as the factory and changes only how the policy is named. The same substitution applies in `CacheCleanupContent`, `CacheUiKt` and `ComposeHelpersKt`.

The risky spot is the identity check in `ComposeHelpersKt`, which rejects a state unless `state.d()` is one of three specific policy instances. That check only keeps working if `structuralEqualityPolicy()` returns the same instance that `d71.C0` held. This is probably true because the policy is a singleton, but it still needs a look. A test should pin down that a state built here passes that check, and that changing the label still clears the query.